The package screen's base activity is hard to read. The flag that decides whether the resend dialog offers a recharge is called marketingSufficient. It is true exactly when the user must top up, so its name says the opposite of what it means. The same idea is already named balanceInsufficient in the post list screen. Message dialogs are also built with a bare theme number 3, and nobody can tell what it means. Please make the names and theme arguments say what they do, consistent with the sibling activities. What users see and the app's behaviour must stay exactly the same.

Today, when the balance response arrives, the activity parses the available and marketing balances as floats. It sets marketingSufficient to available <= marketing. The existing comment gives an example: available 5.00 and marketing 8.00 sets the flag true. When the flag is true, showPayDialog's OK handler records the recharge event and opens RechargeActivity. The dialog is also relabelled "账户充值" with the title "短信重发（余额不足）". The change-phone path reads the same flag. For users with a positive level, it passes !marketingSufficient to setFeeEnabled. So everywhere the flag is read, true means "the user can't pay, send them to recharge". The name claims the reverse, which is the readability problem.

I'll rename the field to balanceInsufficient. That is the name MyPostListActivity already uses for the same concept, so the two screens read alike. I'm deliberately not inverting the flag or touching the comparison. Inverting it would mean flipping every read site: the OK branch, the button text branch and the setFeeEnabled argument. That widens the change for no behavioural gain, and it risks a slip in one branch. A pure rename keeps every condition textually the same. The comments that mention the flag by name need the same update: the change-phone note and the OK-click note. Otherwise they would point at a field that no longer exists. Because the field is public, anything outside this class that still uses the old name needs a look. Subclasses are the likely users, since this is an abstract base.

The second issue is the bare 3 passed to new SendMessageDialog in showPayDialog and showResendDialog. That argument is a theme id. AlertDialog.THEME_HOLO_LIGHT is the framework constant with that value, so naming it documents intent without changing which theme loads. That means importing android.app.AlertDialog here. BaseActivity's showAlert and BaseCabinetPackageActivity's SMS pay dialog construct SendMessageDialog the same way. They should get the same treatment so no literal-3 SendMessageDialog calls remain in the code I'm touching. Other dialog constructors that take a bare 3, such as ChangePhoneDialog, are probably worth the same look, but I'm not widening scope blindly.

Edge cases are few because nothing executes differently. The flag still defaults to false, so before any balance response the pay dialog offers the paid resend, as before. Equal balances still count as insufficient, because the comparison stays <=. The resendPending routing is untouched. showResendDialog still builds a fresh dialog on every call.

A test should pin the existing behaviour under the new name. Take available 5.00 and marketing 8.00. balanceInsufficient should be true, the pay dialog should show the recharge text, and OK should start RechargeActivity. With available above marketing, the flag should be false and the paid-resend path should remain. For a positive user level, setFeeEnabled should receive the negation of the flag. A dialog constructed with THEME_HOLO_LIGHT should look identical to one built with the old numeric argument.